Tapping the purchase button on the shake offer screen does not start a purchase. The click never reaches the shake offer fragment, so users cannot buy from that offer. The button should begin the purchase flow from the fragment when tapped.

StreamCacheHelper is a multi-role adapter: it holds a target and a kind byte, and each interface method casts target to its own type. Today onClick casts target to ClickTarget and calls handleClick(). For the shake offer's purchase button, the helper is built around the ShakeOfferFragment, and the class comment warns that a mismatched pair leads to ClassCastException. So this click path probably never gets through to purchase(). The class also declares OfferListener. I want it to declare ClickHandler, the interface the shake offer button's listener probably expects.

I plan to have onClick cast target to ShakeOfferFragment and call purchase(). I will add a short comment naming kind 10 as its user. Switching on kind is the other route the code offers, but onClick has one user, so a direct cast is enough. I still need to check that nothing else relies on OfferListener or on the ClickTarget path, and that the fragment creates the helper with kind 10. The ActionHandler renaming in the billing listener comes with this. A test should confirm that clicking the shake offer button calls ShakeOfferFragment.purchase() without a cast failure.